The map view breaks when it is taken off the screen and put back, for example when it is removed from its parent and re-added. The map and the built-in zoom controls do not come back. When the view is placed anywhere other than the parent's left edge, the zoom controls are misplaced instead of sitting at its bottom-right. After the view is destroyed, the shared static context still points at its activity. All three need fixing so the view can be reused and does not keep a dead activity alive.

Today onDetachedFromWindow removes zoomControls, map and logoView from the view and never calls super. Nothing restores them when the view is attached again, so a view that is removed and re-added has no map child and loses its zoom controls. I want onAttachedToWindow to re-add the map at index 0 so it stays beneath the other children, but only when mapController is set, as a sign that setup has run. The zoom controls should come back only if they were showing, so I record in a new field, at detach time, whether zoomControls' parent was this view. If I always re-added them, a view with built-in zoom turned off would gain controls it never had. Both re-adds check for a null parent so nothing is added twice. I also call super in both callbacks.

In onLayout the zoom controls are laid out with r but with b - t, which mixes parent coordinates with local ones. The horizontal edges need to be r - l as well. A test that lays the view out at a non-zero left and top should pin the right and bottom edges.

In destroy, the static mContext can keep the activity alive. I clear it, but only when it is this view's own context, so a newer view's context is left in place. Tests should check that mContext is null after the host is destroyed, and that after a remove and re-add the map and the zoom controls are children again and the map is drawn.